The encoder classes, ActivityEventEncoder among them, implement a local Encoder2 interface and cast their context to a local EncoderContext type. They should plug into the Firebase encoders library directly, so the library's registration and encoding machinery can use them without a parallel local abstraction.

Right now ActivityEventEncoder implements Encoder2, and its encode(Object, Object) calls EncoderRegistry.unsupported on the value, casts the second argument to EncoderContext, and then throws. The same shape repeats in ClassEncoder, ClassEncoder2, ModelEncoder2, ProtobufEncoder, SchemaEncoder and the rest. They probably all mirror the library's ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. I'll switch each class to implement ObjectEncoder and cast to ObjectEncoderContext, importing both. That is simpler than writing an adapter that wraps every encoder.

The method bodies keep their behavior. The unsupported or check call still runs first, and the method still always ends in a throw. Only the declared interface and the cast target change. I still need to check whether Encoder2 or EncoderContext is referenced anywhere else, such as registration code or other encoders, because those places must move too or the build breaks. A test should confirm that each INSTANCE is an ObjectEncoder and that encode still throws.